In the mall's subject pager, every time a page is instantiated the adapter throws away the fragment it already had for that position and puts a freshly built one in its place. That happens even when nothing has changed, so swiping back and forth keeps recreating pages, losing their state and doing extra work. Pages should be rebuilt only when the subject list has actually been replaced, or when the fragment manager hands back a stale fragment from before that. Otherwise the page already shown should be reused.

Right now instantiateItem asks FragmentPagerAdapter for the fragment at a position, then compares it with getItem(position). Because getItem always builds a new instance, that comparison is always true. So every call removes the cached fragment and adds a new one under the same tag. The intent was probably to drop fragments left over from an earlier subject list. In practice it drops all of them, every time.

What I need is a record of what this adapter itself last returned for each position since the subjects were last set. I'll keep a SparseArray<Fragment> keyed by position. setSubjects clears it before notifyDataSetChanged, and instantiateItem stores whatever fragment it finally returns. A fragment is replaced only when it differs from the recorded one and the FragmentManager already held it, meaning it is added or detached. If super.instantiateItem just built the fragment through getItem, it is new and correct, so replacing it would only waste work. Comparing by tag or by subject id would also be possible. But identity against what I returned is simpler and doesn't depend on the fragment's arguments.

Edge cases: right after setSubjects, the first instantiate of each position should swap out any fragment restored or cached from before. A second instantiate of the same position without a new list should return the same instance. One thing still needs a look: when a replacement happens, the stored entry is the new object, and its commit is asynchronous. A test should check three things: repeated instantiation keeps the instance, setSubjects forces one replacement per position, and tags stay unchanged.